The countdown callback on SmsCodeTimer's listener interface has the odd name onTick2. It is confusing next to CountDownTimer's own onTick and makes every fragment that shows the resend countdown harder to read. It should have a plain, conventional name throughout.

Right now TickListener declares onTick2(long). The inner CountDownTimer calls it from its own onTick with remainingSeconds. It calls it again from the finish handler with 0, after setting canRequest to true. The "2" suffix carries no meaning, and I can't tell why it was chosen. It reads like a second variant of the timer's onTick when it is really the listener's only callback. I'll rename it to onTick(long). Inside the anonymous timer, the call is qualified by listener, so it still goes to the listener and not back into the timer's own onTick. Behavior stays the same: ticks still carry seconds, and 0 still marks the end.

This is a rename of a public interface method, so every implementer has to follow. BindPhoneOrEmailFragment, RegisterOrganizationFragment, ForgotPasswordFragment and RegisterFragment each need their @Override method renamed, and their comments that mention onTick2 need updating. In RegisterFragment I'll also rename the parameter l to remaining for readability. Beyond that, I should search the project for any other implementers or callers of onTick2. Compilation checks the rest, and a quick test should confirm that a nonzero tick shows the "秒后重试" label and 0 restores the resend text.